SplashActivity calls its dependencies through cryptic names: the subscription callback takes a `b_2` parameter from package `a.a.b`, and teardown calls `Jzvd.B()`. Nobody can tell what these are or do without digging. The splash screen should use the readable RxJava disposable type and the video player's descriptive release call. Its behaviour should stay exactly the same.

In SplashActivity, onDestroy removes pending handler messages and then calls `Jzvd.B()`, which is meant to stop and release any playing video. The start-page request passes an HttpObserver whose `onSubscribe` takes a `b_2`, imported from `a.a.b`. Both names are unclear to read. The same names appear in MainActivity, SearchFragment, CommentActivity, the wallet screen, the download and dynamic fragments, and the draft adapter. Those files are switching to `io.reactivex.disposables.Disposable` and `Jzvd.releaseAllVideos()`, so this file has to follow or it stops compiling. The `onSubscribe` parameter type must match what HttpObserver declares, or the method no longer overrides it.

The fix here is only a rename: swap the import and the parameter type, and replace `B()` with `releaseAllVideos()`. The `onSubscribe` body stays empty, and the order in onDestroy stays the same. The HttpObserver and Jzvd declarations still need a look to confirm they expose these names. The check that matters is that the project builds. Beyond that, a quick check should confirm the splash screen still loads the start page and that leaving it releases the video.